The toast calls in the "My" fragment pass a bare 0 as the display duration. This happens when a device sync finishes, when an unbound device is tapped, and in the generic showToast helper. A reader cannot tell what the 0 means without looking up Android's constants, and linters flag it as a magic number. The duration should be stated with the named Android short-duration value so the intent is clear. User-visible behaviour should not change.

Right now the fragment calls ToastUtils.makeText with a literal 0 as the third argument in three places: the message after syncing to the latest bound device (built from sync_to_latest_bind_device plus the SN), the "unbound, rebind" message shown when machExist is false, and the private showToast(String) helper. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical while making the intent readable. That assumes ToastUtils.makeText forwards the duration to the platform Toast or at least reads it the same way. It takes an int where Toast expects one, which makes this probably true, but I should confirm it in the helper rather than assume it.

I prefer the platform constant over a local constant or a new ToastUtils overload. An overload would touch a shared utility that other screens use. A local constant would only hide the real meaning behind another name. This needs one new import of android.widget.Toast and nothing else in the file. Other files may use the same 0 literal, but that is out of scope here. There is no logic change to test. A quick manual check that each of the three toasts still shows for the short duration is enough, and the build should still compile once the import is added.